When the phone-number screen requests a verification code, any server reply is treated as success. A reply with no body crashes the screen, and an error code still moves on. Only a real success should open the code screen; otherwise, show the failure message.

Today the onResponse of the code request in PhoneNumberInputActivity goes straight to logging response.body().getMsg() and then continues to the next screen. A null body, as with a non-2xx HTTP reply, throws a NullPointerException. A body carrying an error code is handled as though the code had been sent. The server marks success with code 1000, so I test for that first. If the body is null or its code is not 1000, I dismiss the progress dialog, show the request_failure toast and return. Without the dismissDialog call the spinner would stay up.

I put a guard at the top rather than wrapping the rest in an if. That keeps the success path as it is and matches the early-return style the verification screen uses for code 1004. The resend path on that screen needs the same 1000 check. A test should cover a null body, a non-1000 code and a 1000 reply, and only the last should navigate.